Unit handling relies on bare numbers: 1 means metric/SI and 2 means imperial, and they are scattered through the value classes and the view's default. That is hard to read and easy to get wrong. Give the unit systems named identities and use them consistently everywhere.

Right now HeatValue switches on unitType with the literals 1 and 2. Case 1 appends " [Wh]" to the name and returns the value unchanged. Case 2 appends " [BTU]" and multiplies by 3.41214163. TemperatureValue does the same for Celsius and Fahrenheit, and View initialises unitSystem to 1. Nothing says that 1 is SI and 2 is imperial, so anyone adding a unit or a value type has to guess.

I'll introduce a UnitSystem holder with SI_UNIT and EMP_UNIT as int constants. I keep them as compile-time int constants rather than an enum so they still work as switch case labels, and the public int signatures of convertValue and the name method stay unchanged for callers. Their values must remain 1 and 2, because stored settings or other callers probably still pass raw ints. Any other unit value still falls through to NAME and 0, exactly as now. Other places that compare against the raw numbers still need a look. A test should pin down that the SI constant gives Wh with no conversion, and that the imperial constant gives BTU with the 3.41214163 factor.